The barcode scanner view model decides whether to hide the scan history by calling an unclear helper, U0.b, imported from an internal Google measurement package. It should stop depending on that internal class and spell the null-to-zero count handling out in plain Kotlin, with the same behaviour.

Right now shouldHideHistory returns scanEnabled combined with a negated check. That check passes the nullable history item count, historyDelegate.stateFlow.value?.items?.size, through U0.b and asks whether the result is above one while expansionFlow is EXPANDED. From its use on a nullable count, U0.b seems to turn a null Int into 0. Leaning on a class from com.google.android.gms.measurement.internal for that is fragile: it is not our API, its name says nothing, and it ties this view model to an internal package. The plain Kotlin form, the size with ?: 0, states the same intent directly.

I'll swap in the elvis expression, drop the import, and rewrite the comment to say "count (0 when null)". The logic stays the same. It returns false whenever scanning is paused. Otherwise it returns true unless there is more than one item and the list is EXPANDED, and a null state or null items count as zero. A test should cover null state, one item expanded, two items expanded, two items collapsed, and scanEnabled false. Other U0 imports elsewhere in the project probably need the same cleanup.